The screen canvas and tabbed screen contain dead code left behind: a time lookup whose result is never used in the pointer press and release handlers, a needless "0 +" in the layout offset, and an unused saved index in page selection. Clean them up so the code is easier to read, without changing behaviour.

In ScreenCanvas, pointerPressed and pointerReleased each call System.currentTimeMillis() as a bare statement and throw the result away. It has no side effect the handlers rely on, so it is noise. The layout code computes top as 0 plus headerHeight, and the zero adds nothing. In TabbedScreen.selectPage, oldActiveIndex is stored from activeIndex and, as far as I can tell, never read afterwards. I should confirm that nothing later in the method uses it before dropping it.

I'm deleting these outright rather than, say, wiring the timestamp into some press-timing logic. Nothing here asks for that, and inventing a use would change behaviour. The transitioning guard, the overlay hit tests and the try block stay exactly as they are. No new test is needed. The existing pointer and tab-switching behaviour should simply stay the same: overlay handling first, then content, and pages hidden only if they were laid out before.